The background dialog's wallpaper click handling depends on a holder class named u20 that sits in the com.google.android.gms.internal.ads package and exposes an unclear field b. Our own dialog code should not depend on that package, and the holder and its field should say what they carry.

Right now WallpaperClickListener.onClick reads dialog.holder, typed as u20, and casts its b field to LockSettingsView. A null holder, or a click on the view with id 125, only closes the dialog. ConfirmDialog stores the same u20, and BackgroundClickListener builds it with new u20(6, screen). So an app-level dialog depends on a type inside the ads package, and the name b says nothing about what the field holds. I'd rather give the dialogs package its own small holder with a named field than keep the cast through b.

The holder's job is to carry the settings screen to the dialog's buttons, so a settingsScreen field is enough. The holder constructor still takes the kind argument, so the call site in BackgroundClickListener changes only in its type. ConfirmDialog's field and constructor move to the new type, and the u20 import goes from all three files. The click logic stays as it is: the null check, the 125 check and the cast to LockSettingsView. Other users of u20 still need a look before it can go. A check should confirm that ids 3 and 125 still act as before and that the screen arrives through the holder.